In the shop view model, several fields and getters have numbered names that say nothing about what they carry. Confirm-receipt results come through a getter with a "2" in its name that backs onto a field with a "4". PayPal payment status lives in a "currencyData5" pair. The project order string is stored as "alipayOrder1", although its helpers already call it the project order string. This makes the order screens hard to read and easy to wire to the wrong stream. The wanted outcome is that these members are named for what they hold, and that behaviour stays exactly as it is.

Today `getCurrencyData2` lazily creates `currencyDataLiveData4`. On that first call it sets the value from `currencyData4` if that field is non-null. The confirm-receipt network callback decrypts the reply into `confirmReceiptModel`. On code 200 or 401 it posts to `currencyDataLiveData4`, but only if that LiveData already exists. `queryPaypalPaymentStatus` parses its reply into `currencyData5` and pushes it into `currencyData5Live` on 200 or 401; any other code only shows a toast. The project order string sits in `alipayOrder1` with `alipayOrder1LiveData`, yet the static helpers that touch it are already called `getProjectOrderStr`, `setProjectOrderStr` and `getProjectOrderStrLive`.

Nothing here is broken at runtime. The trouble is that the names give no link between a stream and its meaning, and they don't even agree with each other: a getter numbered 2 returns a field numbered 4. The order screens observe `getCurrencyData2` under a "确认收货" comment. A reader has to trace the callback to learn that this is the confirm-receipt result. I want the field, the getter and the comments to say "confirm receipt", "PayPal payment status" and "project order string" directly.

I'll rename in place and not add aliases. Keeping the old getter as a forwarding method would leave two names for one stream, and the numbered one would keep spreading. The callers I know of are `OrderListFragment` and `OrderInfoActivity`, which call `getCurrencyData2().observe`. Those are easy to move to the new getter. The static accessors `currencyData5Of`, `assignCurrencyData5` and `currencyData5LiveOf` get matching names too. Every field involved is public, so I still need to search the whole project for direct field access and for the old accessor names before I call this done.

I'm deliberately leaving some names alone. `currencyData4` keeps its name even though the confirm-receipt getter replays it. The callback writes `confirmReceiptModel`, not `currencyData4`, so I'm not sure who sets `currencyData4`. That needs a look before I give it a meaning. `alipayOrder1Live` is a separate field from `alipayOrder1LiveData`, and I must not fold the two together during the rename. Only the latter belongs to the project order string. The log strings and the comments that mention the old field names should follow the rename, so that the 200/401 note and the null-return note stay accurate.

Behaviour has to stay identical, including its edge cases. The confirm-receipt and PayPal callbacks still post only when the LiveData has been created. A null decrypt result still returns silently. Codes other than 200 and 401 still only toast. `getProjectOrderStrLive` still returns the field directly, so it can be null until `getProjectOrderStrLiveData` has been called once. I'm keeping that as it is, not quietly changing it in a naming pass.

A test should check several things. Observers of the renamed confirm-receipt getter receive a 200 or 401 reply. The getter returns the same instance on repeated calls. It replays `currencyData4` when that field was set before the first call. For PayPal status, `assignPaypalPaymentStatus` followed by `paypalPaymentStatusOf` should round-trip, and a 200 reply should reach `paypalPaymentStatusLive`. For the project order string, `setProjectOrderStr` followed by `getProjectOrderStrLiveData` should replay the stored value. After that, `getProjectOrderStrLive` should return that same LiveData instance.